The gun firing screen has three problems. Burst mode probably leaves the media players it creates for its two shots unreleased. On the Sniper and the shotgun ("ShortGun"), letting go of an auto-fire hold does not reliably refill the magazine to 5 and 8 rounds. After the rewarded video, the magazine should be extended exactly once, to 19 rounds for the second pistol, and pausing and resuming the activity must not change that. These bugs leak audio resources and leave the bullet count wrong, so each one should be fixed and covered by a test.

The current firing tests are loose. The burst test fires, waits 300 ms and only checks that 48 bullets remain. It never checks what happens to the sound players. On the bullet count, the rewarded-video test only asserts that bullets end up above 14. It would pass if the reward were applied twice or re-applied later. No test releases an auto hold on the Sniper or the shotgun, so the reload after the hold is not covered at all.

For burst, I'll register a ShadowMediaPlayer create listener before firing and collect every player. I'll run the clock for 600 ms instead of 300, so both shots' sounds have time to finish, and then require exactly two players, both in END. That catches a player that is never released and also an extra player being created. The fix in the fragment probably has to release each burst player once its sound completes. That part still needs a look.

The new auto-hold test loops over Sniper and ShortGun with refills of 5 and 8. For each, it presses auto, holds for 1000 ms and releases. It then asserts the count has dropped below the refill, and that after another 1400 ms it equals the refill exactly. Between guns it pops back to homeFragment2, so each iteration starts fresh. The release path probably doesn't schedule the reload for these categories yet. A cancelled touch may also need the same handling as a release, as RocketLauncherFragment now does.

For the rewarded video, I need real lifecycle control. So I'll build a MainActivity through Robolectric after home(), rather than using the instance home() returns. The test then asserts exactly 19 bullets, still checks that rewardEarn is set and that earnBullets matches, then calls pause().resume(), idles, and requires 19 again. That pins down that onResume does not grant the extension a second time. If it fails, the resume handling in the firing fragment likely has to consume the reward flag once.